The camera test factory code refers to Android resources by bare numeric literals such as 2131624008 and 2131427402. This covers the "next" button string, the OIS auto-test panel layout and its views, and the pre-upper on/off layout. A reader cannot tell which string, layout or view each number means. The literals also silently break whenever resource IDs are renumbered at build time. These references should point to the app's generated resource class by name. The code would then be readable, checked by the compiler, and stable across resource changes, with runtime behaviour unchanged.

In TestletFactory2 there are a few spots that hard-code resource IDs. The button-text setup calls getString(2131624008) for the left button label. The OIS auto-test panel inflates layout 2131427402, finds a LinearLayout 2131231058 for the camera map, and attaches the testlet as click listener on views 2131230834 and 2131230828. The pre-upper on/off testlet inflates 2131427404 and finds 2131231214 for its extra LinearLayout. These integers are aapt-assigned values, so they are only correct for one particular build of the resources. A reader cannot see that 2131230828 is a "restart" button. That same ID appears in the calibration result table code too. Such a link between files is invisible with raw numbers.

I plan to import com.sec.android.app.camera.R and replace each literal with its symbolic name. Those names are R.string.hw_test_next, R.layout.ois_auto_test_panel, R.id.camera_map, R.id.recalibrate, R.id.restart, R.layout.pre_upper_on_off and R.id.onoff_panel. I could instead keep the numbers with named local constants. That would still tie the file to one build's numbering, and the compiler would not catch a missing or renamed resource. The R class gives both. The inflate-with-attachToRoot-false followed by addView order stays exactly as it is, and so do the listener wiring and the setText calls. Only the way the IDs are expressed changes.

The other files that reference resources the same way need the same treatment so the project is consistent. Those include the calibration result updater, the UI action task and the DNG capture menu testlet. The main risk is mapping a number to the wrong name. I need to check each name against the resource XML and make sure it resolves to the same value the literal had. A test should inflate both panels and confirm the camera map, on/off panel and both buttons are found. It should also confirm the left button shows the "next" string.